The view lookups in CleanerAdapter's ViewHolder still cast the results of findViewById to ImageView and TextView. The same casts run through the other adapters and fragments. They add clutter and probably draw redundant-cast warnings. The lookups should read without explicit casts and behave exactly as before.

In the ViewHolder constructor, ivCleaner, tvName, tvRating and tvChargesPerHour are each assigned from a findViewById call wrapped in an explicit cast. ivCleaner even has an extra pair of parentheses around its cast. findViewById is generic, probably in the SDK version the project compiles against, so the return type is inferred from the field being assigned. That makes every cast redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with ClassCastException at the same point. ivCleaner keeps looking up through view while the others use mView, and both refer to the same object.

The same cleanup belongs in the other adapters and fragments. One case needs care. Where a lookup is passed straight as an argument, such as setIbBack, inference depends on the parameter type, and I should check that it resolves. An unused ImageButton import may also need to go. No new test is needed beyond the project compiling and the existing list screens still binding.